When reading an inline attachment fails partway, `readInlineLimitedString` in the S/MIME sign parser leaves the attachment's file output stream open. A failed attachment read should not leak that file handle. Repeated failures can exhaust descriptors or keep the file locked.

Right now `readInlineLimitedString` resolves the attachment file via `NativeSMIME.getFile`. It opens a `FileOutputStream` as a local inside the try block and then loops on `read()` into a `ByteArrayOutputStream`. If anything throws, the catch block sets `mimeFileFullName` to null and prints the stack trace. Because `fos` is scoped inside the try, the catch cannot reach it, so the stream stays open. The success path presumably closes it; I still need to check that part of the loop body.

I'll declare `fos` as null before the try and assign it where it is opened. Then in the catch I close it when non-null, logging any `IOException` from the close rather than letting it escape. A finally block or try-with-resources would be tidier. But if the normal path already closes the stream, either would double-close or force restructuring of the loop, so I'm keeping the fix limited to the failure path. There are two edge cases. If the failure happens before the stream is opened, `fos` stays null. If the failure comes from the close itself, it is only logged. A test should force `read()` to throw mid-stream and check that the stream is closed and the method returns null.